The battle hero class no longer builds against the rest of the battle code. Its collaborators (the game context, tile map, enemy manager, boss, sprites, effects helper and audio/input owner) have settled on different member names. The hero still reaches for the old ones, such as a canvas for sound and keys, map spawn and bound fields, a wave, a dying flag, and sprite loop and delay setters. The hero's behaviour should stay as it is: movement, attacks, skills, damage, death and reset. It should simply talk to those classes through their current names, so the battle screen compiles and runs again.

Right now BattleHero is written against an older shape of its neighbours. It plays sounds through battle.canvas.playSound and playClip and reads keys with battle.canvas.getKeyStates. It builds its Actor bounds from map.boundWidth and map.boundHeight and spawns at map.spawnX and spawnY. It gets hazards from battle.level.objects and enemies from battle.wave.enemies, and it checks enemies[i].dying. It drives sprites with setLoops, setFrameDelay, restart, play, moveTo and draw. Another file already renames BattleEffects.setEffect to play and paint2 to paint, and the hero already calls effects.play and effects.paint. So the job is to bring the remaining call sites in line, not to redesign anything.

Most of this is mechanical. Sound goes through battle.midlet.play(name, loop, count). I keep each clip's existing loop flag: "lose" and "get-item" stay true, the others stay false. The old playSound("slash") becomes midlet.play("slash", false, 1). Input goes through battle.midlet.getKeyStates, keeping the second, discarded read exactly as it is now. Enemy liveness becomes the dead field in all four places it is checked. Skill sparks go through battle.hitEffects, hazards through battle.objects.entities, and the wave through battle.enemyManager with deactivate. The boss's freeze becomes pause. On sprites, setLoops becomes setLoopCount and setFrameDelay becomes setFrameDuration, with the same values (-1, 1, 100, 150). For the mirrored charge effects, moveTo and draw become setAnchor and paintCorners. The hitEffect field's type changes from StaticSprite to AnimatedSprite, which I believe matches what is assigned to it.

Some substitutions are not one-for-one renames, so I want to be careful with them. The Actor bounds are no longer a precomputed field. I compute them as map.width * map.tileWidth and map.height * map.tileHeight, which should be the same pixel extent. The fall-out check used map.tileSize * 11 and now uses map.height * 11. That threshold decides when battle.fellOut is set, so it needs a look to confirm it still means "below the playable area" on every map. The old restart on sprites becomes start. That is only equivalent if start rewinds to the first frame, which I should confirm in the sprite class. reset() used group.release() and now just stops the current frame. The effects helper's reset and release both become stopAll, and setPosition becomes placeEffects. Those helpers probably exist on BattleEffects, but the effects class needs checking to be sure.

The spawn lookup in the static factory reads battle.tileMap.startX and startY, and the instance reset reads this.map.startX and startY. Both must point at the same map, because the hero is constructed with battle.tileMap as its map.

getX3 and getY3 are renamed to getX and getY. This is a public surface, so every caller of the old names has to move at the same time. I also need to make sure these don't clash with an inherited getX or getY on Actor that has a different meaning. The other renamed members likewise require the matching declarations to exist in their owners: midlet.play, objects.entities, enemyManager.deactivate, boss.pause, Enemy.dead, and the sprite setters.

For verification, the first bar is that the project compiles. Beyond that, a test should pin down a few behaviours. A landing sequence loops forever (-1) and fall and hit sequences play once. Charging past 90 and 180 ticks with enough energy advances chargeLevel to 1 and 2 and skillLevel to 2 and 3. The hero starts at the map's start point minus the sprite height. Dead enemies are skipped by sword, skill and bomb targeting. Falling past the threshold sets fellOut. Death triggers endGame and the looping "lose" clip only once the death animation stops playing.